MainMenu2 and the other screens in this package extend an unclearly named base class, h_2, and build their popups with an equally cryptic dialog type, g_2, using builder methods named a and b. That makes the screens hard to read and to maintain. They should use the standard Android activity and alert dialog types, while every popup keeps its current behaviour.

Today MainMenu2 extends h_2 and keeps its popup in a field of type g_2. It builds the dialog with g_2.a_2: it passes the inflated view through b and gets the dialog from a. Then it sets the dialog non-cancelable, blocks outside-touch cancel, and shows it. I'll switch the superclass to Activity, type the field as AlertDialog, and build the popup with AlertDialog.Builder, calling setView and create. The setCancelable(false), setCanceledOnTouchOutside(false) and show calls stay as they are, so the popup still closes only through its button handlers. Both imports from b.b.a go away and the Activity and AlertDialog imports come in.

The same swap has to happen in Books, MainNew2, MainMenu and Main2Activity. Main2Activity imports its types from d.b.a rather than b.b.a, and MainMenu also has a snackbar call, l(), that becomes show(). Other MainMenu2 code probably calls helpers inherited from h_2, so I still need to check that everything it uses exists on a plain Activity. It is also worth checking that the AlertDialog theme looks acceptable with the custom view. A test should show the dialog, then confirm that back presses and outside taps leave it open and that each button dismisses it.